The PDF image code, and some related classes such as the text state helpers, are full of casts that do nothing. A value already typed as a Format gets cast to Format, and an int or float result gets cast to its own type. The casts make the code noisier, trigger compiler and IDE warnings, and hide the casts that actually matter. They should go, with no change in behaviour.

Some call sites in PdfImage read lazyFormat.get() and cast the result to Format: the dataLazy callable, dataFormat(), and the fallback loop that tries each Format value. Elsewhere in the same file, encode(result, lazyFormat.get()) already compiles with no cast. That tells me lazyFormat is probably typed to return Format, so the explicit casts add nothing. In indexedColorModel, Math.min of an int shift expression and an int from intValue() is already int, so the (int) around it does nothing. TextState has the same pattern with float Math.abs results cast to float. That is probably float arithmetic on float coordinates, but it is worth confirming the coordinate types before I drop the cast.

I only drop casts that are true no-ops. Casts such as (BufferedImage) bitmapLazy.get() or (Number) colorSpaceList.get(2) narrow an Object and are required, so they stay. No logic, overload choice or numeric result changes. Because of that, a clean compile plus the existing image decoding and text extraction tests is the right check, rather than any new test.